The answer screen's code is hard to read. Names such as times, youBaiHao, sp_xiao_z, txt and viewById say nothing about what they hold. A method called bindInterstitialAdButton binds no button; it only creates the interstitial ad. A Toast passes a bare 0 for its duration. The same kind of cleanup is under way in the sibling activities. I want these names and literals to say what they mean, so the timing, scoring and slip logic can be followed and changed safely. Gameplay, stored preference keys and on-screen text must stay exactly as they are.

AnswerActivity builds each question's countdown from a stored time bonus plus a field called times. That field starts at 20, and initDatas sets it to 30 for TIAO and BaiKe. In UP mode the score is the stored point bonus plus two per right answer. That sum is held in a local named youBaiHao in two places: the end-of-round check against upLevel.rights, which also records the high score, and the pass dialog's "得分" line. The slip count read from SP_Xiao_Zhe sits in sp_xiao_z in both refleshData and the show-answer click. The stop dialog's views are called txt and viewById. None of these names describes what it holds, and that slows down anyone reasoning about timing or scoring.

I'll rename by meaning only. times becomes baseTime, because it is the base that the bonus is added to, not a count. youBaiHao becomes score, and sp_xiao_z becomes slipCount. The cancel TextView becomes cancel, and the wrongOmit view, which is relabelled "小卖铺" and opens the market, becomes marketButton. bindInterstitialAdButton only builds the InterstitialAd and attaches AnswerAdListener, so initInterstitialAd is the honest name. Its one caller in initDatas changes with it. The Toast's bare 0 becomes Toast.LENGTH_SHORT. That constant is 0 in Android, so the duration does not change.

I'll also drop the private modifier on BeginAnswer and SpendTime and leave EndAnswer private. The same is being done in ImageAnswerActivity, so helper classes in the package can probably refer to these message codes. I still need to check which classes use them before I rely on that. Making them public would widen them more than needed. Copying the values into another class would let them drift apart, so package-private access is the smallest step.

I'm not pulling the duplicated score expression into a helper, although the two copies clearly invite one. This pass is about names, and a shared method is a separate decision. If I do extract it later, the two call sites have to stay identical, because the comment promises that the pass dialog shows the same sum as the level check. The preference keys "SP_Time", "SP_San_Hao" and "SP_Xiao_Zhe", the default of 5 slips, and all user-facing strings stay exactly as they are. Renaming a key would silently reset players' stored bonuses and slips.

The other edge cases are about keeping behaviour the same. The assignments of 30 in the TIAO and BaiKe branches must move to baseTime along with the field, or the longer base time would be lost. In the slip branch, the decremented slipCount must still be committed and displayed in the same order as now. The branch must still clear pending callbacks and post mRunnableStop, so only one countdown runs. With no slips left, the question stays open and the countdown keeps going. Before I finish I'll search for any other references to the old method name, to make sure nothing else calls it.

No logic changes here, so tests should pin the behaviour the renames must keep. A TIAO or BaiKe question starts at the time bonus plus 30, and other modes start at the bonus plus 20. The UP score for a given point bonus and right count equals bonus plus twice the rights. That value is what both the level check and the pass dialog use, and it is what putHigh receives. A show-answer press with slips left lowers the stored SP_Xiao_Zhe by one, updates the label and counts the question as right. With zero slips, it only shows the short toast.